The inquiry token preference keys, along with the buyer id, sell token and user role keys, are typed as raw string literals such as "eruiMallinquiry_eruitoken" in many screens. A typo in any one copy quietly breaks token lookup. These keys should be defined once and shared by every place that uses them.

In AllInquiryFragment, the onSuccess callback for the employee request checks that both getUserToken and getBossToken are non-null. It then saves the boss token under "eruiMallinquiry_eruitoken" and the user token under "eruiMallinquiry_authorization", and calls saleRequest. NoQuotesFragment, QuotationFinishedFragment, RFQActivity and GoodsUtil each repeat the same literals. Any code that later reads these tokens has to spell them the same way, or it gets nothing back without any error.

I'll point these calls at shared constants in BaseConstants, so the keys live in com.elvirio.base.util next to SystemPreferences. The constant values must stay exactly the same as the current strings. Otherwise tokens that are already stored stop resolving for existing installs. The null check and the saleRequest flow stay as they are. The readers of these keys elsewhere probably need the same switch, and that still needs a look. A test should confirm that each constant equals its old literal.